The train views and fragments are full of explicit casts on findViewById results, such as (MyriadProBoldTextView) before footerView.findViewById(...). These casts are noise now that findViewById is generic, and they likely draw lint warnings. Drop them across the train screens so the view-lookup code is cleaner, with no change in behavior.

In TrainPullbackTopView, mPullback30sBtn and mPullback60sBtn are assigned by casting footerView.findViewById(...) to MyriadProBoldTextView. The same pattern repeats in TrainTiptapTopView, BaseTrainTypeTopView, TrainView, TrainScoreItemLayout, ResultProcessViewHelper and the train fragments. Since findViewById is generic in recent SDKs, Java can infer the return type from the field it is assigned to, so the casts are redundant.

I'll just remove each cast and leave the assignment alone. Wrapping lookups in a helper or switching to view binding would mean touching the layouts and every caller, which is far more than this cleanup needs. One thing to watch: inference only works when the result goes straight into a typed field or variable. A findViewById call chained directly into a subclass-only method would still need its cast, so I'll check each site. Runtime behavior doesn't change, because the class check just moves to the implicit cast at assignment. A compile check plus opening the pullback and tiptap screens, with their 30s/60s buttons, is enough to confirm nothing regressed.